Starting the same video download twice in quick succession, for example with fast repeated taps, can launch two downloads of one URL. Each video URL should have at most one download in progress at a time, so files are not fetched or written twice.

Right now `downVideo` guards against repeats by checking `downList.contains(url)` and then calling `downList.add(url)` as a separate step. `downList` is a plain `arrayListOf<String>()`. Two calls can both pass the contains check before either one adds the URL, and an unsynchronized ArrayList can also be corrupted if it is touched from more than one thread. Removing entries is probably done from completion or failure callbacks that may not run on the main thread, so I need to check where that happens.

The fix is to make `downList` a `Collections.synchronizedSet` over a HashSet. Then `add` returning false is the only check and the claim is atomic. A set also fits better, because URLs are unique keys and lookups are constant time. Every other use of `downList` (contains, remove) still has to compile against a Set and needs a look. A test should start two concurrent `downVideo` calls with the same URL and confirm only one download runs. It should also confirm the URL can be downloaded again once its entry is removed.